On the premium helplines management screen, the spinner selection listeners declare the selected item's view as non-null. Android can pass null for that view, for example when a selection fires before the item view exists. That would crash the screen. The listeners should accept a missing view and still handle the selection.

ManagePremiumHelplines sets up four anonymous AdapterView.OnItemSelectedListener objects. Each onItemSelected override declares its view parameter as a non-null View. The framework's Java signature makes no promise that the view is present, and in practice it can be null. Kotlin then inserts a null check on that parameter at the call boundary, so a null view probably throws before the body runs, even though the body never needs it. The fix is to declare the parameter as View?. That matches what the platform actually delivers, and the handlers can stay as they are, since the selection data comes from the adapter and position, not from the view. I could instead guard inside each handler, but that does nothing here, because the crash happens at the parameter check before any guard would run.

The same pattern appears in AddHelplineFragment, AddTasksActivity and JubayerOrderNowActivity, so I'll make the same change in those listeners too. I'll also check that nothing in these bodies dereferences view. A test should trigger onItemSelected with a null view and confirm that the selected value is still recorded without a crash.